View implementations build their default events delegate through several differently named factories, such as relayConsumer, create, createEvents, callbackEventsDelegate and createViewEventsDelegate. Readers and new view authors cannot tell which one to use. Every view should obtain its default events delegate the same way, under one name.

BonusDetailsViewImpl takes a RelayConsumer of BonusDetailsEvent, defaulting to ui.relayConsumer(), and delegates EventSinkFactory to it. Other view impls do the same job through other factory names. Some also use loose types, such as BalanceViewImpl's raw EventsDelegate and BannerSliderV2ViewImpl's InternalViewEvents. The real problem is inconsistent naming, not behaviour. I'm settling on createEventsDelegate as the single factory. In this file that means swapping the import and the default argument. The parameter type, RelayConsumer<BonusDetailsView.BonusDetailsEvent>, and the `by eventsDelegate` delegation stay as they are.

Renaming relayConsumer in place wouldn't fix the other call sites. So the same swap runs across the sibling views, and the shared ui factory probably needs a generic createEventsDelegate whose return type fits both RelayConsumer and EventsDelegate declarations. I still need to check whether the old factory names get removed or kept. A test should confirm that an event sent through the delegate still reaches a subscriber, the same as with relayConsumer().